Call sites across the doctor app use the view-binding helper inconsistently: most call `ButterKnifeHelper.bind`, but at least one activity calls `inject`. Activities and adapter view holders should all reach it through one short, uniform entry point. That keeps binding predictable and easier to read.

Right now most activities call `ButterKnifeHelper.bind(this)` in `onCreate`, some right after `setContentView` and some after restoring state. View holders in `FactoryAdapter` subclasses call `ButterKnifeHelper.bind(this, view)` in their constructors. `RegisterMainActivity` is the odd one out: it calls `ButterKnifeHelper.inject(this)`. So there are two spellings for the same job. I want one short name, `BK`, with `bind` as the only verb, for both the activity form and the view-holder form. In this activity that means swapping the import and the call in `onCreate`. Nothing else in the activity moves: the layout, the `HeaderView` title and `refreshStatus()` stay where they are.

The same swap has to happen in every other file that imports the old helper. I still need to check that `BK` offers both the one-argument and two-argument `bind`. I also need to make sure no reference to `ButterKnifeHelper` or its `inject` remains before dropping it. Ordering matters in a few places. `EducationDetailActivity` and `PatientCheckItemSearchListActivity` restore state before binding, and that order must not change. The check is that the project compiles and that views are non-null after `onCreate`. That goes especially for `RegisterMainActivity`, which now goes through `bind` instead of `inject`.